The application's accessor for the signed-in user has a vague name that does not say it returns the current session's user. It should be renamed to say so. Every caller, including this font fragment, must follow the new name so the project still builds and behaves as before.

This fragment asks ShowApplication for the user in two places. In onResume it reloads once when ShowApplication.isInitialized is set and user.isLogin() is true. In the loading path a logged-out user gets the list hidden, the login prompt shown, and no request made. Neither path changes in meaning. The only need is that the accessor on ShowApplication is getting a name that states it returns the current user. I would rather do a straight rename than keep the old name as an alias, because two names for the same state tend to drift apart.

Both call sites use user.isLogin() with no null check, so the renamed accessor must probably keep returning a non-null User; I need to confirm that. Every other caller also has to move: MainActivity, the font store, the update service, the note font list fragment, the user-label and register screens, and UserRepository. While in UserRepository, I also need to look at the client.c call in the picture upload, which should be a post. Tests should pin two things. A logged-out user sees the login prompt and no request is made. Returning from login with isInitialized set reloads exactly once.